The click handler for the download screen's mode and menu buttons still calls the section adapter through unclear short method names such as b0, Z and m, and refers to the completed-downloads fragment by a type that no longer fits it. It should use meaningful names: section count, section lookup, and data-set-changed notification. The completed list should be referred to consistently with the tab fragment that owns it, and its menu action should be called by a name that says what it does. Behaviour must stay exactly the same, but the code should be readable and stay consistent with the related files being renamed alongside it.

ModeClickListener switches on a kind and works on TaskTabFragment's two children. On the menu path, when the completed tab is active, it takes taskTabFragment3.completedFragment and calls showMoreMenu on it. On the select-mode path for the downloading tab, it flips pendingRefresh and loops from zero while i is below sectionAdapter.b0(). For each section it casts sectionAdapter.Z(i) to GroupSection and clears busy on every task in a non-null task list; after the loop it sets toolView to GONE or VISIBLE, calls sectionAdapter.m(), and updates the batch buttons. On the completed tab it toggles setSelectMode. The names b0, Z and m tell a reader nothing.

TaskTabFragment now declares completedFragment as CompletedListFragment, and DownloadGroupFragment already uses getSectionCount, getSection and notifyDataSetChanged on the same adapter. This listener therefore has to follow, or it won't compile. I'll change both local variable types to CompletedListFragment. I'll call showPasteMenu where showMoreMenu was called, probably the renamed counterpart on the new type, though I still need to check that it opens the same menu. The three adapter calls take their descriptive names. I'm keeping the local variable names fileBrowserFragment and fileBrowserFragment2 to keep the change small, even though they now read a little oddly. The class also needs an import of com.ixnotro.browser.R, matching TaskTabFragment.

The behaviour must not move. Null task lists are still skipped, and the loop bound stays strictly below the section count. Visibility still uses the literal 8 or 0 chosen by z. The icon refresh after either branch stays unchanged. A test should toggle select mode on the downloading tab with one section whose task list is null and one holding busy tasks. It should confirm that the busy flags are cleared, toolView visibility flips, and the adapter is notified once. On the completed tab it should confirm that selectMode inverts and that the menu button opens the expected menu.